CuttingTask does not compile against the real library jars. Several of its dispatch kinds reach into library classes and fields that the published libraries keep private or package-private: the font callback, the Firebase components provider and lazy-set code, thread factory, scheduled future, sequential executor and messaging token lambdas, and the Material sheet touch dispatch. No app code uses those kinds. The class should build cleanly against public API only. Every app kind (2, 3, 4, 10 to 14) must behave exactly as before. The job-finished and intent-handling kinds must keep working through the real public classes.

CuttingTask is one Runnable that switches on an int kind and casts target and argument to whatever that kind expects. Mixed in with the cutting and order kinds (2, 3, 4, 10 to 14) are a number of library kinds. Kind 0 hands a Typeface to ActionCallback. Kind 5 stores a value in a ResultProvider under its lock, and kind 6, through deliverResult, queues or adds into a ResultHolder. Kind 7 applies a NamedThreadFactory's priority and StrictMode policy before running a Runnable. Kind 8 completes a ScheduledTaskFuture through FutureSupport.ATOMIC_HELPER. Kind 9 re-dispatches a MotionEvent through SheetController. Kind 15 runs a runnable and then calls CleanupRunnable.runNext in a finally block. Kind 17 and the default branch complete a CompletionSource with a token. Kind 16 goes through an IntentHandler type.

The build breaks because these kinds depend on members the real libraries do not expose. Examples are the fields on ResultProvider and ResultHolder, the NamedThreadFactory priority and threadPolicy fields, FutureSupport.ATOMIC_HELPER and complete(), runNext, the FirebaseMessaging internals, and task.fail on the completion source. Kind 1 also reads JobInfoSchedulerService.g into a local that nothing uses. MultiCallback is losing its library members at the same time, including setException, so kind 8's catch branch would not compile even if everything else did.

I could write public-API shims or reach these members by reflection. That would keep alive code paths that nothing in the app constructs, and reflection on library internals would break silently the next time a library changes. The real jars already contain these lambdas, so the app copies add nothing. I am removing those cases and deliverResult from CuttingTask. The bodies go, unchanged, into a file kept outside the compiled sources so they stay readable, alongside the matching MultiCallback members.

Two library kinds do compile against public API, so I keep them. Kind 1 keeps service.jobFinished(p, false) and drops the dead read of JobInfoSchedulerService.g. Kind 16 casts its target to com.google.firebase.messaging.EnhancedIntentService and calls handleIntent, in place of the IntentHandler type. Once the cases go, many imports become unused and have to go too: PendingHandler, the result, provider, future, dispatch, tasks, ui and core types, NamedThreadFactory, ScheduledTaskFuture, Callable, Typeface, StrictMode, MotionEvent, View and FirebaseMessaging. I still need to check whether ActionCallback and the remaining imports are used anywhere else in the class.

The main edge case is the default branch. Today an unrecognised kind falls into it, casts target to TokenProvider and probably fails with a ClassCastException. With no default, an unknown kind does nothing. Kinds 0, 5 to 9, 15 and 17 also become silent no-ops rather than running their bodies. That is only harmless if nothing in the project constructs CuttingTask with those kinds. I need to search every place CuttingTask is constructed before relying on that.

A test should pin down the following. Each app kind still reaches the same target method with the same argument, for example kind 14 still runs computeCuttingPlans. Kind 1 calls jobFinished with the given parameters and false. Kind 16 calls handleIntent on the EnhancedIntentService with the given Intent. A kind outside the handled set, such as 0 or 18, returns without touching target or throwing. Beyond that, the real check is that the module compiles against the unmodified library jars.